Across the app's activity screens, every view lookup is wrapped in an explicit cast to the widget type, such as Button, TextView, EditText, Spinner, NativeExpressAdView, AutoCompleteTextView or RadioButton. These casts repeat the type already written on the variable or field. They add noise to already long onCreate methods and set off "redundant cast" warnings from the IDE and lint. We want these lookups written without the redundant casts throughout the screens, with no change in behaviour. That makes the code easier to read and keeps the warnings list clear for real problems.

Right now each screen's onCreate, and helpers such as arabic_mode in Objective, fetch widgets with findViewById and then cast the result: (TextView) for degree_heading and objheading, (EditText) for job_description, (Spinner) for degree, (Button) for search, erase, next, back and main_menu, and (NativeExpressAdView) for adViewa. The same pattern runs through References, FirstScreen, Experience and the personal-information screen. Every cast names the same type as the declared variable or field it is assigned to, so it carries no information.

The casts are left over from when findViewById returned a plain View. With the generic signature, where the return type is any T that extends View, the compiler infers T from the assignment target. The explicit cast then becomes redundant, and the tooling flags it. I need to confirm that the project compiles against an SDK recent enough to have the generic signature, because on an older compile SDK removing the casts would not compile. Since the redundant-cast warnings are what prompted this, the SDK is probably already recent enough, but I will check the build configuration.

I am removing the casts and relying on inference, and not looking views up once into local View variables or bringing in a binding library. Removing the casts is a mechanical, behaviour-preserving edit. Every call site here assigns straight to a typed local or field, such as degree_headin, obj_heading, select, erase, myLInearLayout, createButton, nameField and phoneField, so inference has a concrete target each time. Layout bindings would touch every layout and every screen, which is out of scope for a cleanup.

One edge case is runtime behaviour when the wrong view type comes back. The compiler still inserts a checked cast at the assignment, so a mismatch between the layout and the declared type still throws ClassCastException at the same line. Nulls pass through unchanged. That covers the personal-information screen, where findViewById(genderGroup.getCheckedRadioButtonId()) can get -1 and find no view. The result is null either way, and the getText call on the next line still fails exactly as before. The same holds for the maritalStatusGroup lookup. I should not use this cleanup to alter that. Where a lookup's result is used directly, such as chained into a method call, rather than assigned, inference would fall back to View and break the build. So I will leave a cast in any such spot in the files I still need to go through. The shadowing comment on next in References stays accurate, because only the cast goes.

The edit has to reach every activity that uses the old pattern, including the files beyond these, so the warning disappears project-wide and not in scattered places. There is no logic to unit-test. What should hold is that the project compiles cleanly and that lint no longer reports redundant casts on these lookups. Each screen should still open without a ClassCastException, and its buttons, spinner, ad view and text fields should still work as before.